QuizzesFeedViewModel refers to coroutine and LiveData APIs through unclear names like `t0_2.a()` and `newResults.m(true)`. They hide which dispatcher the result check runs on and how the flag gets published. I want the standard, readable API names used here and across the other view models, without changing behavior.

Right now, when the adapter list has items, the view model launches a coroutine on `t0_2.a()`. Inside it, `checkNewResultsUseCase.attachResults(this@apply)` runs on the item list, and then `newResults.m(true)` is called. Other code in the same cleanup maps `t0_2.a()` to `Dispatchers.Default`, `t0_2.b()` to `Dispatchers.IO` and `t0_2.c()` to `Dispatchers.Main`. It also maps `.m(...)` on LiveData to `postValue`. So I use `Dispatchers.Default` and `newResults.postValue(true)` and swap the import.

`postValue` fits because the coroutine runs off the main thread, where `setValue` would fail. The `this@apply` receiver and the fact that the flag is set only after `attachResults` returns both stay exactly as they are. The same renames have to land in BaseViewModel, AdsViewModel, CoroutineJobExecutor and the other files. A test should check that `newResults` becomes true after `attachResults` completes, and that nothing is launched when the list is empty.